The Koin definitions turn a Java class into the key for a dependency lookup through an unclear helper, `m_2.a`, instead of the standard Kotlin reflection entry point. Every factory and module definition should use that standard call, so lookups read clearly and keep resolving the same dependencies.

Right now `LocalizationRepoFactory` builds a fresh `LocalizationRepoImpl` on each call. It fetches `SharedPreferences` from the scope with `factory.get(m_2.a(SharedPreferences.class), null, null)`. The helper `m_2.a` turns the Java class into the KClass key Koin expects, but the name says nothing about that. Many sibling definitions use the same pattern, including the ones for DataSourceRepo, CredentialRepo, TenureUc and BankInfoUc, as well as the module-level `BeanDefinition` constructions. `Reflection.getOrCreateKotlinClass` is the standard call that does this job, so I will switch to it everywhere instead of keeping or renaming the helper.

In this file I only swap the import and the one call. The null qualifier and null parameters stay as they are, and so does the non-null return. Other files import `m_2` only for this purpose, so those imports get replaced too. Where a class still uses `m_2` as a type parameter, as in the module definitions, I qualify the reflection call fully rather than dropping the import. Lookup order in the multi-argument constructors must not change. A test should resolve `LocalizationRepo` and the other definitions from a Koin module and check that they get the same dependency instances as before.